The three promotional-popup methods in the home fragment, which set guanggao, guanggao2 and guanggao3 to 2, each give the ImageView found by R.id.iv_goods the generic local name view1, right beside a local called view. That makes these near-duplicate methods hard to read and easy to mix up when editing the close-button handling. Please give that local a name that says what it is, matching its layout id, in all three places. Nothing the user sees should change: the same image, the same click behaviour, and the same dialog dismissal as today.

Each of the three methods inflates R.layout.huodong_layout into a local called view and wraps it in a ButtomDialogView1. It then looks up the ImageView with id iv_goods into a local named view1, alongside a RecyclerViewBanner. Later it sets that image to R.mipmap.ic_huodong_delete and, inside an `if (view1 != null)` block, attaches a click listener. In the second and third methods that listener cancels newPeopleDialog. In the first, a comment says closing with the delete button also finishes that channel's ad. The problem is only readability. view1 next to view reads like a second generic view, not the element that ends up acting as the popup's close button.

I am naming it goodsImage because it follows the layout id iv_goods, which is how someone reading the XML will find it. I considered a name based on its role, such as a close button. But the id and the field type say "goods image", and the role lives in the listener, so a name tied to the id is less likely to drift from the layout. I will apply the rename to the declaration, the setImageResource call, the null check and the setOnClickListener call in all three methods. Leaving one method on the old name would undo the point of making the copies consistent.

The scope is limited to the local variable. The names view, newPeopleDialog and home_recycle_banner stay as they are, and so does everything else in the listener bodies. The flag assignments and the order of statements are untouched. One odd thing is that setImageResource runs before the null check on the same reference. This rename does not change that ordering, and whether the check should move up still needs a separate look. Each rename is confined to its own method body, so I also need to confirm that no inner class or lambda in these methods already declares a local called goodsImage that would shadow or clash with it. The anonymous listeners only call newPeopleDialog and related fields, so a clash is unlikely, but a compile will confirm it.

There is no behavioural change to test. The useful check is that the project still compiles. After that, a quick run through each of the three popups should show the delete icon and close the dialog on tap, as before. That confirms the listener is still attached to the same iv_goods view in every method.